The remote categories screen is only half usable. It has no toolbar, and its options menu is empty, so the sync and help actions it already handles can never be reached. Help, if it were reached, tries to start the help fragment as an activity, which cannot work. The "add remote category" dialog also calls helpers with unclear names instead of the normal fragment and dialog calls. I want this screen to behave like the other list screens. It should have a toolbar and a working menu. Help should open in place, and Back should return to the list. The add dialog should show its title, add the category and close.

Today `onCreate` sets the `activity_listview` layout but never calls `setupToolbar()`, so the screen has no action bar. `onCreateOptionsMenu` returns true without inflating anything; its own comment says no menu resource is inflated. `onOptionsItemSelected` already branches on item titles, running `syncTask` for one and handling `R.string.help` for another. Neither branch can fire because no items exist. The help branch would not work anyway: it builds an `Intent` pointing at `HelpFragment`, which is a fragment, not an activity. `showAddDialog` passes `y()` as the fragment manager. Inside `AddRemoteCategoryDialog`, `L1()`, `o()` and `J1()` are used for the dialog, the host activity and closing. Those names are unclear, and I'd rather use the standard calls the sibling `ActivityMyStations` is also moving to.

So I call `setupToolbar()` right after `setContentView`, the same way `ActivityBuyPro` does. I inflate a menu resource for this screen in `onCreateOptionsMenu`. That resource still has to be written, and its item titles must match exactly what `onOptionsItemSelected` compares against, since the matching is by title string. At minimum the help item must use `R.string.help`, and the sync branch's condition needs a look so its item title lines up too.

For help I show `HelpFragment` with a fragment transaction rather than making a help activity. Replacing `android.R.id.content` covers the list, and `addToBackStack(null)` makes Back return to it. I keep the `return true` in both branches. In `showAddDialog` I switch to `getSupportFragmentManager()`, and in the dialog to `getDialog().setTitle(...)`, `getActivity()` and `dismiss()`. The cast to `ActivityRemoteCategories` stays, since the dialog is only shown from here.

A test should check several things. The menu should contain the help and sync entries. Choosing help should put a `HelpFragment` on screen, and pressing Back should restore the list. Opening the add dialog should show the "Add new remote category" title. Filling in the title and address and pressing the add button should dismiss the dialog and pass both values to `addCategory`.